When a link points at a host whose labels contain hyphens, such as my-site.example.com, the link log reports the wrong domain: only the part after the last hyphen. The link log should carry the full hostname so per-site statistics count these sites correctly.

LogBuilder.extractDomain finds the domain with a pattern whose repeated label is made of word characters and ends in a dot, followed by a final run of word characters. A hyphen is not a word character. Because the lookbehind's second alternative is empty, a match can start anywhere. So for "my-site.example.com" the match begins after the hyphen and yields "site.example.com". The fix is to let the labels before the last one also hold hyphens, by widening the label character class to word characters plus hyphen. A hyphen in the last label is not handled, which probably matters little for real top-level domains. The percent-encoded path decodes the URL before matching, so it benefits as well.

The existing linkLogSendsThePageDomain test uses "a.example.com", which never exercised this. I'll switch it to "my-site.example.com", keep the trailing "?q=100%" so the odd-percent input still goes through, and assert that exactly "my-site.example.com" is posted. I'll also update the pattern's comment.